The subentry energy screen fetches its data by calling the lighting SDK directly instead of going through the app's lighting monitor use-case service, which the other monitor energy screens are moving to. It should load through that service, so every energy request takes one path that can be swapped or faked.

Right now loadEnergy calls TuyaLightingKitSDK.getInstance().lightingEnergy.requestEnergySubentryDetail with projectId, type, startTime and a purpose of 0, and wraps the two lambdas in EnergyCallback. EnergyCallback is going away now that the monitor, area and device view models get their IMonitorUseCaseFactory from the shared service accessor. This view model would stop compiling, and it would also be the only energy screen left sending its energy requests to the SDK. So I call requestEnergySubentryDetail on the factory and pass the success and failure lambdas directly. I can then drop the TuyaLightingKitSDK import.

The argument order needs care. In the factory, the third parameter is now time, not subentryId, so startTime goes there. type is passed as dateType, and 0 as the purpose type. EnergyCallback used to turn a null result into failure(null), which became an empty error message. Whether the use case still guards against null before it calls the non-null success lambda needs a look. A test should check that the arguments are forwarded in order, that a success posts energyData, and that a null error message posts "".